When a first emergency call is made without the location permission, the app explains the permission, asks for it, and the user answers. After that the emergency call does not reliably start, whether the user grants or denies. It should be placed exactly once, with location when granted and without when denied.

Today `onProcessComplete` in `CallActivity` reacts only to request type 2, unless the location setting has already been shown. The requester reports the type at which it stopped. When it runs through the whole order [2, 3], it reports 3. In that case neither `getLocationInformation()` nor the direct emergency call is reached, and the call never happens. Simply accepting 3 as well is not enough. The end of a request can be reported more than once, because each requester on the activity's permission view model reports it, so the call could be started twice.

I'll keep a per-attempt flag on `EmergencyCallViewModel`, `isAwaitingPermission`. It is set right before `mPermissionRequester?.startRequest()` and cleared at the first end report of type 2 or 3. The first report places the call and later reports are ignored. I keep the flag on the view model rather than the activity because that is where the attempt starts. With no requester set, the flag is raised but nothing reports. The next attempt sets it again anyway, though this path probably still needs a look. Tests should run a first call both granted and denied, go through the full-screen rationale, dismiss the disable-feature screen on denial, and confirm the call connects on the server. Ideally they also check that it connects only once.